The strain card no longer compiles against the reworked details model. That model now exposes the strain type, the rating and the brand logo differently than before. The card should keep showing the same information from the model's new accessors: the type indicator, the rating stars, the rating count (or an empty state when there is no rating), and the brand logo image.

StrainCardView's binding of details reads strainType, a nullable rating property (a pair with the count as first and the score as second), and imageUrl. The details class has been reshaped elsewhere. The type is now called type, the rating comes from a getRating() function, and the logo URL is exposed as logo. These reads now fail to resolve, and I need to point them at the new members without changing behaviour. The null check, the second-to-double conversion for setRating, the first value fed to R.string.rating_count, and the fallback of 0.0 and an empty string all stay as they are.

getRating() is a function rather than a stored property. So the check and the two !! uses each call it, which is probably cheap but worth confirming. If it computes something, I would take the value once into a local. I should also check that other callers of the old names, and things like adapters or previews, are updated as well. A test should bind a details object with and without a rating, check the count text and the zero rating, and check that the logo URL reaches Glide.